The DeviceId helper exposes its device-identity array under the misspelled method name thoneArray, and every screen that sends the "Devi" request parameter calls it by that name. We want the method spelled correctly as phoneArray everywhere, so the API reads as intended and new callers don't copy the typo.

In this activity, two request getParams overrides put "Devi" into the parameter map. The value is the JSON of new DeviceId(this).thoneArray(this), which returns the Android ID, Build.MODEL and Build.VERSION.RELEASE. The only problem is the name. I am renaming the method in DeviceId to phoneArray and not adding a correctly named alias next to the old one. That way the misspelling is gone instead of living on beside the fix. The array contents and the "Devi" key do not change, so the server receives the same payload.

A plain rename means every caller has to move in the same change, or the build breaks. That covers both call sites here plus ContentActivity, Subject and the three calls in Pinlun_Page. A project-wide search for thoneArray should come back empty afterwards. No behaviour test is needed beyond a clean compile. If any request test exists, it should confirm that "Devi" still carries the same three-element array.